Several screens call view helpers by names that the shared ViewUtils object does not offer, so those call sites do not compile. They expect ViewUtils.setShown, onClick, onBtnClick, setDebouncedClickListener, setPaddingBottom, updatePaddingBottom, whenLaidOut, addTextWatcher, setDrawableRTLSupport, setupToolbar, setupBackNavigation, setupNavigationIcon and styleToolbar, called statically from Java as well as Kotlin. Please provide these names on ViewUtils. Where an existing helper already does the job, the new name should behave exactly like it, so the screens look and act the same as the ones already using the older names.

ViewUtils is a Kotlin object of @JvmStatic helpers, and it already keeps several names for one behaviour. setGone and collapse both forward to hide. setClickAction and setClickListener forward to setOnClick. setSafeClickListener forwards to setOnSafeClickListener, which drops a click that arrives within SAFE_CLICK_INTERVAL_MS of the last one it accepted. setBackIcon puts the appcompat back arrow on a Toolbar as its navigation icon. The calling code wants yet more names on top of these, plus a few small operations the object does not have yet.

My plan is to follow the file's own habit and add thin aliases that forward to the existing helper. I could rename the call sites to the existing names instead, but those call sites are numerous and spread out, and the object already treats aliases as normal. Forwarding also keeps each behaviour in one place. setShown forwards to setVisible with the visible and flags arguments. I mark it @JvmOverloads and default visible to true and flags to 0, so a Java caller can pass just the view. setVisible probably has that signature, but I still need to check it, along with how it handles a null visible value. onClick and onBtnClick forward to setOnClick. setDebouncedClickListener forwards to setOnSafeClickListener, so it uses the same interval and the same record of the last accepted click.

The four toolbar names forward only to setBackIcon. They set the icon and nothing else. They do not add a navigation click handler and do not attach the toolbar to an activity; attachToolbar stays separate. A caller that expects a setup name to also wire back navigation would be surprised, so I need to look over each call site.

Some of the new helpers do real work. setPaddingBottom uses updatePadding, which changes only the bottom padding and keeps the other three sides. updatePaddingBottom is an alias for it. whenLaidOut wraps doOnLayout: the action runs right away if the view is already laid out and has no layout pending, and otherwise it runs once, after the next layout. addTextWatcher registers a TextWatcher whose before and on callbacks do nothing; afterTextChanged hands the Editable to the callback, and that value can be null. Its callback is typed (Any?) -> Any?, and the click actions are (View) -> Any?, so Java lambdas can return null instead of Unit. setDrawableRTLSupport mirrors an ImageView by setting scaleX to -1 when the context's configuration is right-to-left, and to 1 otherwise.

That mirroring has two edge cases. It reads the configuration's layout direction, not the view's resolved direction, so a view that overrides its own direction is ignored. It also sets scaleX to 1 in left-to-right layouts, which overwrites any scale the view already had. Both are acceptable for plain directional icons, but worth knowing. The extra imports are Editable, TextWatcher, TextView, doOnLayout and updatePadding. The call sites in other files get their own edits.

Tests should check the following. setShown with only a view makes it visible. A second click through setDebouncedClickListener within the interval is dropped, exactly as with setOnSafeClickListener. setPaddingBottom leaves the left, top and right padding unchanged. whenLaidOut runs at once on a view that is already laid out. addTextWatcher fires with the new text after setText. scaleX is -1 under a right-to-left configuration and 1 otherwise. Each toolbar alias sets a non-null navigation icon.